The collage view group has fallen out of step with the collage cell and drag-handle model it is built on. The cell class, the corner-list fields on cells, the handle's rectangle and side index, and the picture's view accessor have all been renamed, so this view no longer builds. Please bring the view group back in line with the current model, keeping its behaviour as it is. Border handles should still be drawn for the chosen cell, still respond to taps, and still drag the shared border between neighbouring cells. Tapped pictures should still receive their touch events.

Today the view group speaks the old vocabulary throughout. In `onDrawForeground` it reads `cell.drawPointList` and `cell.oriPointList` to place handles for the chosen polygon cell. It also scans other cells' `oriPointList` to see whether a neighbour lies on the same border line. The touch handling has three more old names. On down, it hit-tests handles with `regions.firstOrNull { it.rect.contains(x, y) }`. When a drag starts, it reads `dragInfo.side` to find corners `side` and `side + 1`, with side 3 wrapping back to corner 0. When a picture is selected, it forwards events to `pic.view`. None of these names exist any more. The cell type is now `collage.CollageCell` and the corner lists are `pointMarginList` and `originPointList`. On `DragInfo` the side index is `position` and the rectangle is `iconRectF`. The picture's view is `target`. The new `TouchDispatcher` already uses `originPointList` and `position` in `DragController.moveBorder`, so this file is the one left behind.

For the cell type I can either rename every `PolygonCell` reference in the file or import `collage.CollageCell as PolygonCell`. This file has many `is PolygonCell` checks and the doc comment talks in terms of PolygonCell. The alias keeps all of that valid and limits the change to what actually moved. A full rename would be tidier, and I can do it later once nothing else is in flight. For the fields there is no such shortcut, so each access moves to the new name. I'll keep the local variable names (`drawPoints`, `oriPoints`, `oriPointList`) so the surrounding logic reads the same. I'll also update the comment above `onDrawForeground` so it names `pointMarginList` and `originPointList` rather than the removed fields.

The one change that is not purely a rename is the hit test. `iconRectF` is nullable, while the old `rect` could be called directly. I'll write `it.iconRectF?.contains(x, y) == true`, so that a handle with no rectangle yet simply isn't hit. It should not throw, and null should not be treated as a hit. That leaves `dispatcher.dragInfo` null for a tap that misses every laid-out handle, which is the existing fallthrough path. `pic.target` goes through the same `if (view != null)` guard as before, so a picture without a view still does nothing.

The wrap-around for side 3 stays exactly as it is. `side` now comes from `position`, and `originPointList[0]` closes the polygon. This matches how `moveBorder` in the dispatcher picks its start and end corners. Handle numbering, the vertical-versus-sloped line test and the neighbour search over consecutive corners are all unchanged in logic. The neighbour loop still runs `points.size + 1` times and wraps to `points[0]`. `cell.pointList` is still read in the drag setup. I still need to confirm it survives on `CollageCell` under that name.

Beyond this file, other references to the old names probably remain elsewhere in the app, and those need a look. That includes whatever builds the `regions` list and fills in each handle's rectangle. If `iconRectF` is never assigned there, handles would draw but never respond, so that producer matters as much as this consumer.

A test should pin down four things. A tap inside a handle's `iconRectF` sets `dispatcher.dragInfo` to that handle. A tap elsewhere, or on a handle whose rectangle is null, leaves it null. Starting a drag on side 3 uses corners 3 and 0 of `originPointList`. Starting a drag on side 0 uses corners 0 and 1. A final check is that handles appear for the chosen four-corner cell when drawn from `pointMarginList`.